The loading dialog on the MVP screens goes through the base activity's shared progress dialog. It does not carry the app's own spinner look, and it can outlive a closing screen. The MVP screens should show a loading dialog styled with the app's spinner, with the message "加载中...". A touch outside should not close it. It should never be shown on a finishing screen or left open after the screen is destroyed.

Today showLoading and hideLoading in MvpActivity just delegate to showProgressDialog and dismissProgressDialog inherited from BaseActivity. I would rather not touch BaseActivity's dialog, since other screens probably rely on it and changing its style there would affect them all. Instead MvpActivity can own a ProgressDialog created lazily with the MvpLoadingDialog theme, which carries the app's spinner drawable, plus the message and setCanceledOnTouchOutside(false). The MvpLoadingDialog style resource still has to exist or be added.

Edge cases: repeated showLoading calls must not stack dialogs, so I check isShowing before show, and I skip showing when isFinishing is true to avoid a window leak on a closing activity. hideLoading should tolerate a dialog that was never made. In onDestroy I call hideLoading after detaching the presenter, so no dialog outlives the screen. Under Robolectric the ProgressDialog spinner drawable may not inflate, which is why a shadow for DrawableInflater is needed in tests. A test should open an MVP screen, run a load, and check that the flow completes with the dialog shown and dismissed without crashing.